FolderFragment no longer compiles against the classes it depends on. The folder view model, the task adapter, the swipe/drag touch callback and Folder are moving from Java-style getters and setters to idiomatic Kotlin properties. The fragment still calls the old accessor methods and still reads the folder's "is today" check as a property. It needs to work with the new shapes and keep its behaviour exactly as it is: selection mode, the input card, progress for the today folder, sort options, folder switching and the morning flow. The sibling screens are being brought in line at the same time.

Right now the fragment talks to its collaborators through Java-shaped accessors. It reads streams with `viewModel.getFolder()`, `getInputCardVisibility()`, `getDataSet()`, `getProgress()`, `getSortBy()`, `getFolders()` and `getActionModeTitle()`. It configures the adapter with `setDay`, `setToday`, `setSelectionMode` and `setTouchDelegate(object …)`. It hands the touch callback a lambda through `setCancelSelectionMode`. It reads `folder.isToday` as if it were a property. Those shapes fit Java classes. Once the view model, adapter, callback and Folder expose Kotlin properties and functions, every one of these call sites breaks.

I want the fragment to use the new surface directly and not keep compatibility getters around. Leaving `getX()` wrappers in the converted classes would duplicate every accessor. It would also invite mixed usage, and MainViewModel and MainActivity are already switching to `inputCardVisibility`, `actionModeTitle`, `useFolder` and `useDate`. So the view model's subjects are referenced as `viewModel.folder`, `viewModel.progress` and so on, and the adapter's state is assigned: `adapter.day`, `adapter.today`, `adapter.isSelectionMode`, `adapter.touchDelegate = object : TaskAdapter.ItemTouchDelegate { … }`. The anonymous delegate body stays as it is. Only the closing paren of the old setter call goes away.

Folder is the one spot where the change is the reverse of the others. `isToday` becomes a real function, so it has to be called as `isToday()` everywhere: in the adapter-data observer that decides whether to update progress, in the folder subscription in `onStart`, and in `onCreateOptionsMenu`, where `isToday().not()` drives the visibility of the sort item. MainActivity does the same with `isAll()` and `isInbox()`. The `hasValue()` guards before `value!!` stay in place. The comments already state that the subject may have no value yet, and the menu keeps its resource default until a folder arrives.

The touch callback needs care. Inside the `apply` block I assign `cancelSelectionMode = { if (adapter.isSelectionMode) { cancelSelectionMode() } }`. The property has the same name as the fragment's own `cancelSelectionMode()` method, and `this` inside `apply` is the callback. I need to confirm that the inner call resolves to the fragment's method and not to the callback's function-typed property invoking itself. If that resolution is ambiguous, I qualify the call with the fragment receiver. Everything else is mechanical. The selection-mode branches in the input-card subscription still flip `isSelectionMode` before `redrawItems()`. `startSelectionMode` and `cancelSelectionMode` still push `View.GONE` and `View.VISIBLE` to the input-card subject. `onBackPressed` still treats a null visibility as "consume and cancel". The options menu still persists the sort choice to settings before emitting it on `sortBy`.

Other files have to move in lockstep. MainViewModel subscribes to the page delegate's `inputCardVisibility` and `actionModeTitle`. MainActivity uses the folder predicates as functions and the input view's `fromToday`, `useFolder` and `useDate` properties. Its `getFolders()` override now returns `Flowable<List<Folder>>`. LogbookAdapter reads `day`, `status` and `task` as properties. Whatever else consumes TaskAdapter, TaskItemTouchCallback or FolderViewModel probably needs the same treatment, and I should search for remaining `get`/`set` call sites before building.

A test should pin down the behaviour that must not drift. With the today folder, data changes update progress to done/(todo+done), and the result is 0 when the list is empty. With any other folder, progress goes to 0 and the sort menu item is visible. Starting selection mode emits `View.GONE` and cancelling emits `View.VISIBLE`. A swipe while selection mode is active cancels it exactly once and does not recurse. The action mode title is the combined count of selected dots and tasks.